When the game's settings name no channel adapter that exists, or the settings cannot be read at all, the game crashes at start-up. FusionSDK.init, onResume and onPause all call the adapter without checking it, and there is none. The launcher already carries on without an adapter, and the game should do the same: it starts, pauses and resumes normally, and a payment attempt fails cleanly through the listener with code 24002 and "Payment failed". A test should fix this behaviour in place so it does not come back.

Today FusionSDK.init runs AdapterManager.init(activity), stores AdapterManager.getAdapter() in _adapter and calls _adapter.init at once. onResume and onPause call the adapter the same way. When the settings name no adapter, AdapterManager probably leaves its adapter null, and the activity then crashes with a NullPointerException during setup. That breaks the launcher's rule that the game goes on without an adapter. The fix is a null check around each of those three calls. I could supply a do-nothing default adapter from AdapterManager, but that would change what getAdapter returns for every caller. It would also probably hide the missing-adapter case that pay relies on to report 24002. I still need to check that the pay path already reports "onPayFailed 3 24002 Payment failed" when there is no adapter, because the test asserts exactly that text.

Getting the test into the no-adapter state is awkward. AdapterManager keeps its adapter in a static field, and it reads the settings only once. So I call AdapterManager.init on the application first, to make sure that one read has already happened. Then I save the static "adapter" field by reflection, set it to null, and put it back in a finally block so later tests still get the real adapter. A GameActivity subclass whose getAssets returns null stands for a game whose settings can't be read. That way, if the init inside FusionSDK did read the settings again, it could not build an adapter either.

The test builds the activity, runs setup, pause and resume, which covers init, onPause and onResume. It then waits 1200 ms so it does not collide with another test's pay, calls pay(6, "Gold"), and idles until game.last is set. Finally it asserts the 24002 failure message.